Colour constants in the user_interface theme package, such as cydevoBlack, cydevoWhite, cydevoSurface and primaryBlue600, use lower camel case, which breaks the PascalCase convention for Compose constants. Rename them and update every screen that uses them. The shared TopBar title should also use the current heading h3 style rather than the bold h3 helper.

The theme package exposes its colours as lowerCamel top-level values such as cydevoBlack and cydevoWhite. Screens import them by those names: TopBar, the job role detail page, FilterChip, the tooltip dialog and the shimmer, loading and error views. I am renaming them to CydevoBlack, CydevoWhite, CydevoSurface and PrimaryBlue600 to match the Compose convention for constants. That means every import and use site has to change at the same time, or the build breaks. I am doing a straight rename rather than adding aliases, so the old names do not linger. Other modules that import these names still need a check.

In TopBar the title style is still CydevoTheme.typography.h3.bold(). I am switching it to CydevoTheme.typography.heading.h3. I expect heading.h3 to already carry the bold weight, but I should confirm that in the typography definition so the title's look does not change. The main test is that the project compiles with no references left to the old names.